This upgrade-detail screen has fallen behind the shared UI helpers it builds on. The dialog builder, the resource string lookup and the helper that owns the floating action button and the section list now use different method names. Sibling screens have already moved to them, so this fragment no longer lines up. The screen should build against those APIs again and behave as before: same dialogs, same FAB behaviour, same section order. It should also honour a request to close itself by leaving the back stack when it is attached, so callers can dismiss it like other screens.

Today the fragment reaches several shared pieces by their old names. It registers FAB slot 2 with adapter.addFab and later reconfigures it with setFabVisible, setFabAction and setFabIcon. It publishes the collected sections through adapter.setSections. It builds dialogs with setFormattedMessage, a String-taking setMessage and setCountdown, and it fetches strings with ResourceManager.getString(context, id). The other screens changing alongside this one use setMessageResId, setTitleResId, setNeutralButtonResId and setDate on AlertDialogFactory.Builder. That tells me the builder's vocabulary has moved, and this file has to follow or it will not compile.

The FAB and section calls move to contentHelper. addFab becomes contentHelper.addFab, visibility becomes setVisibleAt, the action becomes setCallbackAt, the icon becomes setIconAt, and flushSections hands its array to contentHelper.setSections. One call is an exception: adapter.setFabEnabled(2, hasAction) stays on the adapter. I keep it there instead of guessing a contentHelper counterpart, but I should check that the adapter still exposes it and that enabling through the adapter still reaches the same button that contentHelper now owns. The slot index stays 2 throughout. The logic in showActionDialog stays as it is: hide the FAB when the callback is null, and set callback, icon and enabled state only when it is not null. showChoiceDialog keeps setting the choice icon and the callback that captures items and selected.

For the dialogs, the mapping is one to one. setFormattedMessage becomes setMessageFormat, with the same building name, habitat display name and current habitat name. setCountdown becomes setDate, keeping the formatDateMessage lambda. The odd one is the message in the live-update dialog. It is an already formatted String from getString, but it now goes to setMessageResId. The other files pass an int to that method, so this only works if a String overload exists. I need to confirm that overload and that it shows the text as given, rather than trying to treat it as a resource id.

The resource lookups are mechanical. Every getString(getContext(), id) becomes getStringFromContext(getContext(), id): in the confirm dialog, in the distance-upgrade message, and in the generic upgrade cost message. getFormattedString keeps its name and arguments, so the silver labels and numbers feed the same format strings as before. I considered keeping local shims with the old names, but that would hide the drift that sibling screens have already resolved.

The new close() override calls popBackStackIfAdded(). It sits next to getContentType, which points to the view contract or base class now expecting screens to dismiss themselves on request. The "IfAdded" guard matters here. A close that arrives after the fragment is detached, for example from a late presenter callback, should do nothing instead of touching a stale fragment manager. I should check whether other screens implement close() the same way, so the behaviour stays consistent.

A test should check the following. FAB slot 2 is hidden when showActionDialog gets a null callback. With a callback, the slot gets that callback, the given icon and the given enabled state. showChoiceDialog switches the icon to fab_choice. flushSections passes sections in insertion order. The live-update dialog displays the formatted description text and not an id. close() pops the back stack only while the fragment is added, and does nothing otherwise.